IssuesInterpreter no longer builds. Several things it depends on have been moved or replaced elsewhere in the codebase: the car trouble conditions fragment, the document issue model, and the settings request type enum. It also still uses an empty-error-list flag on the car trouble item. The interpreter needs to compile against the current APIs. It must keep routing exactly as before: a single car issue opens its details, a single document issue opens car settings, and everything else falls through unchanged.

IssuesInterpreter chooses which fragment to open for a set of issues. When there is only one ElraTroItem and its error-code list is not empty, it opens CarTroubleDetailsFragment for that item. When there is only one document issue, it opens SettingsFrameworkFragment with "1:0", an empty string, a settings request type, two booleans, and the save-success string. Today the imports still point at the old locations. CarTroubleConditionsFragment now lives under the cartroubleconditions feature package, DocumentIssueItem now lives in app.car, and SettingsListRequestTypeEnum is replaced by DeviceSettingType. The code also reads isErrorCodeListEmpty on the car item, which I'm treating as no longer available.

Most of the fix is repointing imports. The branch condition needs more care. Rather than look for another boolean property, I can write the intent directly as errorCodeList.isNotEmpty(). The negation has to be read exactly: the old test was "not empty", and the new one is "is not empty", so an item with an empty list still skips the details branch. That matches the comment saying such an item goes to the conditions list. For the settings call I'm using DeviceSettingType.GET_CAR_SETTINGS_V2. I should check that it really loads the same car settings as the old GET_CAR_SETTINGS and that SettingsFrameworkFragment.newInstance now takes this type as its third argument. All the other arguments stay the same.

A test should cover three cases. A single car item with a non-empty error-code list should give CarTroubleDetailsFragment. A single car item with an empty list should not. A single document issue should give SettingsFrameworkFragment carrying the V2 car settings type.